The EPG schedule code still goes through our own helper classes, FileUtils for reading the cached EPG JSON and Closeables for closing HTTP responses. Other parts of the app are dropping these project-local wrappers in favour of the standard Kotlin library calls. The schedule code should do the same, so the helpers can eventually go away without any change to how cache reads or response closing behave.

Right now `EpgSchedules` reads the EPG cache file through `FileUtils.readText(file, Charsets.UTF_8)`. It closes each OkHttp response through `Closeables.closeFinally`, either with the caught throwable or with null. Both helpers duplicate what the Kotlin stdlib already offers and the project already pulls in. That is `FilesKt.readText` and `CloseableKt.closeFinally`. The neighbouring files (`ChannelEpg`, `BackgroundTask`, `TaskRunnable`, `ClassificacaoActivity`) are moving to those same stdlib entry points. Swapping here keeps the codebase on a single set of utilities. I'm not rewriting these as try-with-resources. The surrounding control flow has to stay identical: a close failure on the error path still does `continue`, and a failed close on the success path still discards that variant's programmes and moves on.

What has to change is the two imports and the three call sites. The arguments stay the same, including the explicit UTF-8 charset. Whether anything else in the project still uses `io.FileUtils` or `helpers.Closeables` still needs a look before they can be deleted. A test should pin that a present cache file is parsed into programmes. It should also pin that an unreadable file still yields no data. And when a response close throws, that variant should still be skipped rather than propagating the exception.